The shared delegating callback class no longer builds: it overrides request-token and network-response callbacks under method names that the listener interfaces it implements no longer declare. It should build again and keep delivering token results and network responses to the same targets as before.

Right now DelegatingCallback marks onRequestToken(RequestTokenPacket) and onNetworkResponse(int, NetworkPacket) with @Override. The other merged callback class already implements GatewayAPIManager.RequestTokenListener through onResult(RequestTokenPacket), so that interface's method is onResult. The network listener's method is probably onResponse now as well. With @Override on names the interfaces no longer have, the compiler rejects the class. I could add the old names back to the interfaces as defaults, but that keeps two names for one callback. Renaming the overrides to match is simpler. The method bodies stay as they are, apart from the forwarding call to the listener.

There is one spot that is easy to miss. In the network-response branch, the success path saves the Braze push device token and then passes the response on to an ILptNetworkListener. That forwarding call also has to use the new method name. The null check on listener stays. I still need to check other implementers and callers of both interfaces. A test should confirm three things: a successful response stores the device token and reaches the listener, a null listener causes no crash, and the request-token result still reaches the activity-and-intent path.